Every Robolectric UI test class builds its own compose rule by hand, each one naming MainActivity directly. Test suites should instead share one common way to start the app, so that app launch setup is defined once and changing it doesn't mean editing every test class.

Right now BusinessTest, and the same for ReminderDeliveryTest, AccountTest, TaxesTest, ItemsTest, SavedInvoiceTest, PremiumGatesTest, ReportsBase and EditorSteps, each call createAndroidComposeRule<MainActivity>() and chain the result after ManifestProviders in a RuleChain. So every class separately depends on MainActivity and on the exact rule factory. Whatever launch setup the app needs has to be copied into all of them. I'll add a single helper, appRule() in com.lorratec, next to ManifestProviders, settle and waitFor. Each class will call that instead. I'm choosing a plain factory function over a shared base class because some of these classes already have their own base (ReportsBase, EditorSteps) or take constructor parameters, like PremiumGatesTest.

The RuleChain order stays as it is: ManifestProviders, and Premium or PremiumState where a class uses them, still wrap compose. Call sites keep using compose the same way, so appRule() probably has to return the same rule type that createAndroidComposeRule<MainActivity>() returns. That way members like compose.activity keep compiling. After swapping in the helper, the imports for MainActivity and createAndroidComposeRule can go from each file. The existing suites passing unchanged is the real check that the helper starts the app the same way.